In `SeasonChallengeItemView.setData`, the local variable that holds the requested image width is named `challengeSize`. It sits next to `challengeHeight`, so a reader can easily take it for a generic or square size. The name should plainly say it is the width. Image loading behaviour must not change.

At present `setData` declares `challengeSize` at the top of the method. Later it assigns it `(dm.widthPixels - 60) * 1.5`, rounded, and computes `challengeHeight` from `dm.heightPixels * 1.5 * 0.35`. Both are then passed to `PhotoUrlFormatUtil.photoUrlFormatWidthHeight1` as width and height. The comment above already speaks of "wide" and "high", so only the variable name hides that the value is a width. I am renaming it to `challengeWidth` to pair with `challengeHeight`.

This is a pure rename of a local, so only its declaration, its assignment and the one use as the width argument to the URL formatter need to change. The arithmetic, the argument order and the Glide call stay as they are. I am not moving the declaration down to the assignment. That would be tidier, but it widens a cosmetic change. No new test is needed. A build check is enough, plus, if anyone wants one, a check that the formatted URL still uses the same width and height values.